The letter-box screen test for an owner with two rooms does not follow what a real owner goes through. Right now it signs the owner in before his rooms and letter-box machines exist, then launches the home screen and loads the letter boxes by hand. The test should instead set up the rooms and machines before the owner logs in. The two letter boxes should then arrive through the app's own login path, so the test covers that path.

At present `ownerOpensTheLetterBoxOfOneOfHisRooms` calls `AppRun.signIn` first. That registers and logs the owner in in one step. Only afterwards does the test bind him to rooms 101 in B01 and 202 in B02 and add the machines MB-0001 and MB-0002. Because login happens before any of that data exists, whatever the app loads at login can't contain his letter boxes. So the test launches `FunctionActivity` and calls `new LetterBoxHelper().loadLetterBoxes(app, null)` directly to fill the DAO. That skips the real flow. The test passes even if login never loads letter boxes.

I'll split `signIn` into `register` and `logIn` in `AppRun`, with `signIn` still calling both, so other tests keep working. This test then registers, binds both rooms, adds both machines, and only then logs in. It waits until `findLetterBoxes(true)` returns two entries and launches the home screen after that. The direct `LetterBoxHelper` call and its import go away. Binding needs a registered account, which is why registering has to come before the bindings.

I assume, though I should confirm, that login starts the letter-box load in the background. The `AppRun.until` wait covers that timing. What the test should pin down is that logging in, and nothing else, leaves exactly his two letter boxes in the DAO before the function action for "1045" is used.